When a draft is reopened with its price locked, the locked price field still shows the stored number. This happens for a job with negotiable salary and for a free item. A locked field should open empty, matching what the user sees after locking it in the UI.

In the restore block I set the three switches and then call disablePrice. For jobs I pass isNegotiable, otherwise isFreeStuffRubric. After that I show or hide the swap and exchange blocks, and only then write price.getPrice() into etPrice if it is non-null. Locking the field probably also clears it, and the later setValue then puts the stored price back. So a draft with a negotiable salary and a saved number opens with a greyed-out field that still holds the number. I could guard setValue with the same lock condition. That repeats the job-versus-free logic in two places. Moving the disablePrice call after the value write keeps a single decision point. I still need to check that disablePrice(false) only unlocks and never clears, or unlocked drafts would lose their price. When the price is null, nothing changes.

AdPairStepFragment has the same ordering with isFreeStuffRubric, so it needs the same move. Each test should seed a draft with a stored price and the lock flag. It then opens the step through the router and asserts that ad_price is empty. I want one test for a job salary on AdPriceFragment and one for a free real-estate draft on the pair step.